Code that reads the scale data holder's `keys` and `indexMap` casts them to concrete `ArrayList` and `LinkedHashMap` at every use site. Those casts tie every consumer to one collection implementation. Callers should work with the fields' declared types, without redundant casts.

Today `RangeScaler.valueFor` casts `buffer.indexMap` to `LinkedHashMap` before looking up the index, and `recalculate` casts `buffer.keys` to `ArrayList` just to call `size()`. The same pattern appears in `ChartScale`, for the polar-point index lookup and the point, band and polar-point key retrieval, and in `PolarPointScale.refresh`. The casts add nothing, because `get` and `size` are available on the general interfaces. They also make each caller assume a concrete class. If `DataHolder` ever hands back a different list or map type, every one of these sites would throw `ClassCastException`.

I'm dropping the casts and calling the methods directly on the fields. That is cleaner than keeping the casts and pinning `DataHolder` to those classes. The outer `(Integer)` cast on the lookup result stays, since the map's values presumably still need it. Whether that holds depends on how `DataHolder` declares `keys` and `indexMap`, which I still need to check. A test should confirm that `valueFor` still returns `nanValue` for an unknown key, and that `recalculate` and the invert paths produce the same sizes and keys as before.